Our lesson and course-table model parsers read JSON through a secondary helper class, JsonUtils2, rather than the project's main JsonUtils helper. Having two helpers that do the same job means two places to maintain and two sets of default and null rules that can quietly drift apart. I want these parsers, including the lesson timetable model, the lesson detail, student lesson and course table item models and the rest of the affected set, to read JSON through the main helper. Every field should come out exactly as it does today, with the same keys and the same defaults for missing data.

The timetable model builds each lesson from a JsonObject through static calls on JsonUtils2: getLong, getString, getInt, getJsonObject and getJsonArray, each with a key and, for the scalars, a default. Examples are 0L for ids and times, an empty string for names and colours, -1 for classType and 0 for the flags. The nested "roomInfo" object goes to TXERoomModel.modelWithJson, and the "teachers" and "tutors" arrays are walked only when they are non-null and non-empty, with each element fed to TXETeacherModel.modelWithJson. The sibling models, TXELessonDetailModel, TXEStudentLessonModel and TXECourseTableItemModel, follow the same pattern through the same secondary helper.

The problem is not a wrong value. Two JSON helpers sit side by side, and these models depend on the secondary one. Any fix to missing-key handling or type coercion in one helper might never reach the other, so models built on different helpers could slowly start treating the same payload differently. Putting every caller on JsonUtils leaves one place that defines how a missing or mistyped field is read.

I'm doing a straight swap of the class name, keeping every key, default and target field exactly as they are. One alternative is to rewrite the parsers with Gson's own getters or a deserializer. That would change how nulls and wrong types behave, and it would turn a mechanical change into a behavioural one. Another is to make JsonUtils2 simply delegate to JsonUtils. That keeps the duplicate name alive, and callers would keep reaching for it. The existing comments, such as lessonNumber being read with getInt and widened, adjustFlagStr coming from "auditionFlagStr", and "roomInfo" going to TXERoomModel, describe parsing choices that are outside this swap. I'm not revisiting them here.

Before swapping, I need to confirm that JsonUtils has matching static methods with compatible signatures and semantics. The key points are whether getLong, getInt and getString return the supplied default for an absent key, a JSON null or a value of the wrong type, and whether getJsonObject and getJsonArray return null when the key is missing. The timetable code already null-checks the arrays, but TXERoomModel.modelWithJson receives whatever getJsonObject returns. If the two helpers differ there, room parsing changes. TXEStudentLessonModel and TXECourseTableItemModel pass int 0 as the default to getLong. That still compiles if JsonUtils.getLong takes a long default, because the int widens. If it is overloaded differently, that also needs a look.

Beyond the models listed here, other callers of JsonUtils2 probably exist, and I'll search the project so none are left behind with the old import. Whether JsonUtils2 can then be deleted depends on that search. Each file's import has to change along with its call sites, or it won't compile.

For tests, I'd feed each parser a complete lesson payload and check every field. I'd also feed a payload with missing keys and check the defaults, including classType falling back to -1 and strings to empty. One case should have "roomInfo" absent or JSON null. Others should have "teachers" and "tutors" missing, empty and populated, checking that the list sizes match. The test should pin down that results are identical to the current behaviour, so any difference between the helpers shows up as a failure rather than a silent change.